After registration is accepted, the confirmation screen does not make the newly accepted account available to the rest of the app, so screens that rely on the signed-in account, such as sending a top-up, have nothing to use. The video thumbnail link also points at a fixed server address, not the app's configured server.

Right now RegistrationAcceptedActivity only sets its layout, finds its views and stores a YouTube video through MasterDB.addYoutubeVideo with a hard-coded server address in the image link. It never populates the shared account that later screens read. TransactioReviewActivity builds its transfer request from Functions.appAccount's user name and token, so that field has to be set by the time the user reaches the store. I'll read the account from the intent's "AppAccount" serializable extra and assign it to both the activity's appAccount field and Functions.appAccount. I won't rebuild it here from MasterDB: the caller already has the accepted account in hand. MainActivity does reload it from MasterDB when it starts, so either route should end in the same state.

Whoever starts this activity must put the account under exactly "AppAccount". That call site still needs a check, because a missing extra would leave Functions.appAccount null. The thumbnail URL should take its host from SERVER.HOST, like the transfer request does, so there is one place to change the server. A test should start the activity with an account extra and assert that Functions.appAccount is that account. It should also check that the stored video link contains the configured host.